The platform method handler cannot be hooked up to a Flutter method channel. It implements an interface with unclear names (o_2, taking m_2 and p_2) rather than Flutter's own method-call handler types, so the activity has no way to register it and Dart calls for sharing text, reading the ticket, environment, volume, free space and download control go unanswered. The handler should work with the standard Flutter channel API so the activity can register it, starting with the "zennoto/storage" channel, and so the existing behaviour of each branch can be exercised from Dart and from tests.

Right now PlatformMethodHandler declares itself as an o_2 and overrides onMethodCall(call: m_2, result: p_2), all imported from a package called A4 whose meaning is unclear. Inside it, call.a serves two purposes. As a property it holds the method name that each caseIndex branch compares or switches on. As a generic call, call.a<String>("text"), it reads a named argument. call.b reads the raw arguments in downloadsActive. Nothing else in the app uses these types, which is why MainActivity cannot pass the handler to MethodChannel.setMethodCallHandler.

The fix is to implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result. Each use of the old types then maps to its Flutter counterpart. The property a becomes call.method, the keyed a<String>("text") becomes call.argument<String>("text"), and b becomes call.arguments. I could wrap the old interface in an adapter instead. That would keep a second, unclear calling convention alive for no gain, so converting the handler directly is simpler. The branch logic itself does not need to change. Missing or blank text, or text over the 500-character limit, still answers false. argument returns null for a missing key, which the existing isNullOrBlank check already covers. downloadsActive still treats anything other than true, including null, as a stop, because the comparison stays `== true` against call.arguments.

Once the handler type matches, MainActivity can register it. It does so on "zennoto/storage" with caseIndex 4, which falls into the else branch that serves freeBytes and downloadsActive. The activity also wires up the device-info handler and the device-control plugin in the same configureFlutterEngine. A test should drive the storage channel through the Dart executor. It should check that freeBytes returns a number and that downloadsActive with true, false and null behaves as described. It should also check that a method the branch does not handle is answered as not implemented, which probably still needs a look at the else branch's fallback.